Several of the app's Robolectric test classes each keep their own private copy of the same small helpers: searching a view tree for a shown TextView by its text, gathering every view of a given type under a view, and looking up a task by id in the stub server's data. The copies have drifted apart, since one matches text exactly and another by substring. Each helper should exist once, shared by every test class.

Today the base test class offers only shows(view, text), which walks the tree, skips anything not VISIBLE, and returns a boolean when some TextView's text contains the string. SurveyTest and MyTest each define a private find that returns the TextView itself. SurveyTest's uses contains, but MyTest's uses equals. TasksTest and SurveyTest each have a private collect; TasksTest bounds the type to View subclasses while SurveyTest's is unbounded. TasksTest and MyTest each have an identical private task(id) that scans server.data()'s "tasks" array for a matching "task_id". I plan to move all three into the base class as protected helpers, turn shows into find(...) != null so the tree walk lives in one place, make collect unbounded as SurveyTest has it (it still covers the View-typed call sites in TasksTest), and keep task as an instance method because it needs server. The base class then needs the Gson and List imports, and the subclasses lose their now-unused ViewGroup and JsonElement imports.

The risky part is MyTest: its lookups move from exact match to substring match, so a search for a short string could now stop on an earlier TextView whose text only contains it. Each MyTest call site still needs a look to confirm the first match is the intended view. The existing tests in all three classes should pass unchanged. That is the check that the shared versions match what each class did before.